Screens that open a match have no shared way to draw the match's series header: the series image, the series name, and the match number underneath. They need a common entry point for it, next to the other shared screen helpers, so every screen draws the header the same way.

The LanlaNixUtils class currently gathers scroll modifiers, bitmaps and small composable entry points such as goToTop, which passes through to GoToTop.GoToTopArrow. The series header composable, MatchDetailsCustomView in SeriesHeaderKt, lives in the app.ui.composables package. Its Java callers want to reach it through this utilities class, the same way they reach the other shared pieces, instead of calling the Kotlin file class directly. I will add a static MatchDetailsCustomView with the composable's own parameter order: modifier, imageUrl, seriesName, onSeriesClick, showDetails, hasSeriesPage, matchNumber and seriesPageAvailable, followed by composer and changed. That needs an import of kotlin's Function2 for the click lambda.

Unlike goToTop, I will not mask changed. I will pass it through untouched, because callers are responsible for the full bits. Null handling stays in the Kotlin side. A null modifier falls back to Modifier. A null or empty matchNumber simply hides the second line. A test should check two things. First, the header is clickable only when both hasSeriesPage and seriesPageAvailable are true. Second, a tap invokes onSeriesClick with "0" and false.